The import code in PanelImportActivity has dead locals left over in the movie and live-channel import paths. There is an unused previousFavourites list in each, and a localRow object that is created on every favourite match and never read. The same kind of leftovers appear in several database helpers and the import presenter. They clutter the code, trigger IDE warnings and make the favourite-restoring logic look like it does more than it does. Clean them out with no change in behaviour, so imports, favourites and stored data stay exactly as they are.

In the movie import path, PanelImportActivity declares an ArrayList<StreamItem> called previousFavourites that nothing ever fills or reads. Inside the loop over fetchFavMovies it declares a StreamItem localRow, and when a movieId matches it assigns localRow = new StreamItem() just before setting setFavourite(1) on the matching streamItems entry. localRow is never used after that. The live path has the same pattern with an EpgItem previousFavourites list and an EpgItem localRow in the fetchFavChannels loop. The real work is flagging the matching item so that insertStreams stores the favourite after the tables are reset, and that happens through streamItems.get(j) and channels.get(j) directly.

My plan is to delete these declarations and the throwaway allocations and leave the loops alone. I considered putting localRow to use, for example collecting unmatched favourites into previousFavourites. That would be a change in behaviour, and nothing in the code shows what the intent was, so I am not doing it. The nested loop costs favourites × items, as its comment says, and I am leaving that alone too, because a lookup map belongs in a separate change. The contains flag and the break stay as they are, so whatever the code does when contains is false still behaves the same.

I am applying the same cleanup to the other files. That means unused lists in RecentWatchHelper, ImportPresenter, ParentalLockHelper, LiveDatabaseHelper and MovieDatabase, and unused status variables such as msg1, statuscode and hasPass. It also means dropping the ignored insert return value in insertCategories and inlining temporaries like timeShiftUrl and stream_id. None of these touch control flow. A test should check that after a movie or live import, the items whose IDs were in the favourites fetched earlier are stored with the favourite flag set to 1. It should also check that an empty response still keeps the earlier data.